When a drag in the reorderable grid is cancelled, the released item does not animate back to its slot. It ignores the cancel animation that the reorder state already runs. The item should glide back smoothly instead of jumping, so the grid feels consistent.

`ReorderableItem` applies a `graphicsLayer` translation whenever `isDragging || isHovered` is true, which raises the item above its neighbours. Today both cases take their translation from `reorderableState.draggingItemLeft` and `draggingItemTop`. Those values follow the live drag. Once the drag is cancelled they probably no longer describe where the item should be drawn, so the item skips the return animation. The state already exposes `dragCancelledAnimation.offset`, which is the value that should drive the item in that phase.

The two flag names are unclear, but only one of them can mean an active drag and the other the cancel phase. I therefore pick the source per axis: with `isHovered` I keep the live drag offsets, and otherwise I read the cancel animation's x and y. If both flags are true, the live drag wins. I keep `defaultDraggingModifier` for items in neither state and correct the KDoc. Reading these values inside the `graphicsLayer` block should keep the animation tied to the draw phase, not to recomposition. A test should release an item mid-drag and check that its translation follows `dragCancelledAnimation.offset` down to zero rather than jumping.